The instance dialog's title is off. When resetting it asks "Reset the instance?", and when switching it only says "Instance", which is not a question at all. It should read "Reset Instance?" or "Switch Instance?", so the user knows what they are confirming, matching the app's other dialog wording.

Today ConditionalLabels is its own Function2. It ignores its kind, wraps a Text in loweredBody and hard-codes two strings chosen by isReset. The app.actions.DialogContent composable already renders dialog content by kind, and its kind 3 is exactly this title with the wanted wording. So the real problem is a second, drifting copy of the title. I could just fix the two strings here, but that keeps the duplicate alive. Instead I will make ConditionalLabels a typealias for app.actions.DialogContent. The instance dialog title in app/ui/compose3/AppScreens.kt can keep using the name unchanged.

For this to work, DialogContent's constructor probably needs to take the same (kind, isReset) arguments and be invoked the same way as a Function2 of composer and changed. I still need to check that before relying on it. The dialog's confirm button label in ServerConfirmButton should likewise come from the shared ResetSwitchButtonContent instead of its own "Reset"/"Save" text. A test should render kind 3 with isReset true and false and check for "Reset Instance?" and "Switch Instance?".